The gallery adapter's thumbnail loading reaches Glide through short, unreadable names like `b_2.d`, `l`, `u`, `x`, with `n5.e_2` and `b5.p_2.a` for the options. Nobody can tell what the call does. It should read as ordinary Glide calls, with the same behaviour, so the adapters can be maintained.

In `MyGalleryAdapter.c`, each row loads its path string into `viewHolder.image`. The options object is built by calling `f` with `b5.p_2.a` and then `o()`. By the shape of the chain this is probably a disk-cache strategy of "all" plus a center crop, though the names themselves are unclear. I want to express the load as `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()).into(...)` and import `Glide`, `DiskCacheStrategy` and `RequestOptions`. I'm keeping it a straight rename rather than adding a shared helper, so each adapter stays readable on its own and behaviour doesn't drift.

`MyCreationAdapter`, `AlbumAdapter` and `CategoryAdapter` use the same chain and need the same treatment. `ImageListAdapter` has no options. The application context and the position-bound `AdapterClickListener` stay as they are. I still need to confirm that `b5.p_2.a` really maps to `ALL` and `o()` to center crop. A test should check that thumbnails still load, crop and cache as before.